The end-of-cursor check used by the modifier sales screen, several upload and download routines and a few setup screens is imported from three different packages: `cursor`, `helpers` and `datasource`. These are separate classes with the same job. We want one shared cursor end check that every caller uses, so the behaviour stays consistent and only one copy needs maintaining.

Right now cSalesModifiers imports `cursor.CursorEndChecker` and calls `isAtEnd(modifiersSource)` in two loops. The first loop registers Codigo and Nombre fields per modifier. The second builds one button grid per modifier row. Other callers get the same check from `cursor.CursorEndChecker`, `helpers.CursorEndChecker` or `datasource.CursorState`. I'm moving every caller to a single `app.db.CursorEndChecker` whose method is `isCursorAtEnd`. The new name makes clear that it asks about the cursor's position and not about the data source.

I could keep one of the existing packages and redirect the others to it. Putting the class in a neutral `app.db` package is cleaner than picking one of the competing homes. Each call must be a pure rename. The loops keep relying on moveToFirst beforehand and on moveToNext or collectRecord advancing the cursor, so the end check has to return true for an empty cursor as well as past the last row. Otherwise a loop such as the one in cQuestions, which treats an empty cursor as not found, would change behaviour. The old classes probably need removing once no imports remain. A test should cover empty, single-row and multi-row cursors and confirm the check ends the loop at exactly the same point as before.